The input handlers keep their event pools in an unrelated builder type, `io.grpc.Attributes$Builder`, whose untyped `base` field holds a raw `ArrayList`. Every use needs casts, and the pool only works once each constructor remembers to assign that field. The activity stores both handlers in the same unrelated type under `newdata` and `base`. Input code should use a typed, self-initialising pool and a clearly named input holder, so it reads plainly and cannot break through a missed assignment or a bad cast.

Today `KeyboardHandler` creates an `Attributes$Builder` and then sets its `base` field to a new `ArrayList<Input.KeyEvent>` in the constructor. In `onKey` it casts `base` back to a raw `ArrayList` and casts each removed element to `Input.KeyEvent`. The type has nothing to do with event pooling; its field is unclear and untyped, and nothing at compile time stops a wrong element type. `MultiTouchHandler` has the same pattern, and `SpiderRenderView` repeats the casts when it returns events. I am adding a tiny generic `Pool<T>` in the framework package whose `freeList` is a final typed `ArrayList` created on construction. That removes the constructor assignment and every cast. I am keeping the get-or-create logic (pop from the end, else `new Input.KeyEvent()`) inline rather than adding acquire/release methods, so the locking under `synchronized (this)` and the render loop's cap of 100 pooled events stay exactly as they are.

The other users must change at the same time. `MultiTouchHandler` switches to `Pool<Input.TouchEvent>`. `SpiderRenderView` reads `touchEventPool.freeList` and `keyEventPool.freeList`. `SpiderGame` holds an `AndroidInput` with `touchHandler` and `keyHandler` fields instead of `newdata`/`base`. Any remaining references to `Attributes$Builder` elsewhere still need a look. A test should pin down three things: a key event handed back to the pool is reused by the next `onKey`, an empty pool creates a fresh event, and the pool never grows past 100.